The route query parser misreads ordinary phrases. A question like "where am I" is treated as a place search for "am I", because a bare "where" counts as a search trigger. Place-type detection also matches keywords inside other words, so "great coffee" becomes a restaurant search because "great" contains "eat". Both errors send drivers the wrong answers. "Where am I" should stay a location question, and place types should come only from whole words.

The first pattern in `placePatterns` makes "'s" and " is" optional after "where". That means "where" plus any following text is enough to match, so "where am I" gets captured as a place query with "am I" as the place. I'm making that suffix required, so only "where's" or "where is" (optionally followed by "the nearest") trigger a search. Plain "where ..." questions then fall through to whatever handles location questions, which probably deserves a quick check. The capture and the article stripping stay as they are, and "find", "look for" and "search for" are unaffected.

In `findPlaceType`, the keyword check is a raw `contains`, and the first key in insertion order wins. "great coffee" hits "eat" before "coffee". Reordering the map wouldn't fix it generally, so I'll match each key as a whole word, using word boundaries and escaping the key so it can't inject regex syntax. Multi-word keys still work because the boundaries only wrap the ends. The code comment needs to describe the new rule. Tests should pin "great coffee" to "cafe", "where am I" not matching as a place, and "where's the nearest gas station" still matching. It's also worth checking that keys whose ends aren't word characters behave, since `\b` wouldn't match there.